If the user leaves a screen while a server request is still running and that request fails, the app can crash. The failure handler tries to show a "Server Error" dialog after the fragment has already detached. A late failure should be ignored quietly instead of crashing.

In AssetEncodeFragment, both onFailure callbacks dismiss spotAlertDialogsyncsrdBT and log the error. Then they build a new SweetAlertDialog from getActivity(). The HTTP client calls back asynchronously. If the user navigates away first, the fragment is detached, getActivity() returns null, and building the dialog with a null context probably throws. My fix is to return early when getActivity() is null, after the dismiss and the log line, so the spinner is still closed and the error is still printed. I'm not adding a retained activity reference or checking isAdded(). A null check is the smallest guard that targets the crash, and skipping the dialog is correct when there is no screen to show it on.

The same pattern exists in SendFragment, ReceiveFragment, AssetIdentificationFragment, TagAssetFragment and GetAssetDetailsFragment. Each of them gets the same guard. A test should trigger onFailure on a detached fragment and confirm there is no exception and no dialog is shown.